The avatar lookup cache sometimes returns the wrong avatar. Its key is the account index run straight into the version number, so different index/version pairs can produce the same key, and whichever one is loaded first is returned for both. Each index and version pair should map to its own cache entry.

Right now getWeModelAvatar builds idx from accountID1, plus "-" and accountID2 when that is given. It then uses idx + version as the key for both cache.containsKey and cache.put. Because nothing separates the two parts, the key is ambiguous. For example, idx "1" with version 23 and idx "12" with version 3 both become "123". Likewise "12-5" with version 31 and "12-53" with version 1 both become "12-531". The second lookup then gets the first one's WeModelAvatar from the cache and never queries the DAO.

I'll compute the key once as idx + ":" + version and use it for both the check and the put. A colon is probably never part of an account ID, but that needs a look. I don't reuse "-", because it already joins the two account IDs inside idx. A composite key object or a nested map would also work, but a delimited string keeps the change small. A negative version still gives a unique key, such as "12-5:-1". Misses stay uncached and still return null. I'll update the method comment to describe the new key format. A test should load two pairs whose old keys collided and check that each gets its own avatar.